The booking UUID helper no longer builds against the project's current helper classes. It still calls the old map preferences holder through a `uuid` property, and it still takes the timestamp from a helper that doesn't fit the current codebase. It should work with the current map preferences and timestamp helpers. The booking UUID behaviour must stay exactly as it is: reuse the stored value, regenerate when needed, and reset to the sentinel.

Today `getOrCreateUuid` reads `OlaMapsPrefs.uuid`. It treats null, "default_uuid", and a value left over from a null booking id as invalid, and regenerates in those cases. `generateUuid` builds "uuid-$bookingId-$currentTimestamp" using `IdGenerator.getCurrentTimestamp()`. `saveUuid` and `resetUuid` assign the property directly. The rest of the codebase now refers to the map preferences holder as `MapsPrefs`; `AppPreferences` returns `MapsPrefs.INSTANCE` for its map flags. So this class is one of several places still using old names, alongside the `AppLog`→`Logger2` and `AppUtils`→`CommonUtility` moves elsewhere.

I'll switch to `MapsPrefs.getUuid()` and `MapsPrefs.setUuid(...)`, and take the timestamp from `TimeFormatter.getCurrentTimestamp()`. I'm using explicit accessors rather than property syntax because that is how the holder is called. The setter probably wants a non-null String, so I'll make `saveUuid` take `String`. That is harmless, since `generateUuid` always returns a non-null string. I'll keep the null and sentinel checks in `getOrCreateUuid` as they are, so a missing stored value still triggers regeneration. A test should pin down four things: a valid stored value is returned unchanged; null or "default_uuid" produces a fresh "uuid-<bookingId>-<timestamp>" value that is then stored; `resetUuid` writes "default_uuid"; and the next read after a reset regenerates.